The homework detail screen's student completion list has three rough edges. A student with no avatar image crashes the list adapter. A completion time of exactly 15 characters passes the length check and then crashes when the time is cut out. A failed request silently does nothing. The list should show students without avatars, show submit times only when they are long enough, and tell the user when an operation fails.

In the adapter's convert, the avatar URL is built by calling concat on a fixed server prefix with item.getImg(). String.concat throws a NullPointerException when its argument is null, so a student with no image breaks rendering. I'll pass null to Glide when getImg() is null, which should probably leave the CircleImageView empty or on its placeholder instead of requesting a bogus URL. The completion-time branch checks length() >= 15 but then calls substring(5, 16), which needs at least 16 characters. A 15-character string passes the check and then throws StringIndexOutOfBoundsException. Raising the bound to 16 makes the guard match the substring end index, and shorter values fall through to the else branch.

Separately, the request callback's fail(String data) is empty, so the user gets no feedback. I'll show a short toast saying "操作失败" through ToastUtils.showShort. It is a generic message, since I'm not sure data is something to show the user. Tests should cover a null img, completion times of 15 and 16 characters (the first hides the time, the second shows characters 5 to 16), and the failure path showing the toast.